The networking and navigation helpers are named inconsistently across the app. Some callers use requestString, others request, JSON goes through parseJson, and starting a screen uses startActivity2. That makes the call sites hard to read and easy to get wrong. The callers should be brought onto one consistent set of names — get, fromJson, and startActivityWithAnim with an explicit flag — with no change in behaviour for the teacher list screen.

Right now MyTeacherFragment2 fetches the classroom list by formatting classroomMyListUrl with the user id and key and calling requestString on RequestManager. It parses the reply with parseJson into MyTeachersModel, and opens ClassRoomChatActivity through startActivity2 with the group id extra. Other callers such as ZuoWenCollectionAdapter, ViewMyFM and GoldRecordFragment move to these new names, so this fragment has to follow or it will stop compiling once the old names go away.

The swap here is mechanical: get in place of requestString, fromJson in place of parseJson, and startActivityWithAnim(intent, false) in place of startActivity2. I pass false, which is what the other callers moving to startActivityWithAnim do. I still need to check in the base class that false keeps the same transition startActivity2 gave. If it does not, the chat screen would open with a different animation.

The callback body stays the same. It still keeps the null-model toast and the check on the "0" state. A quick manual check should show the teacher list loading, a malformed reply still showing the JSON error toast, and tapping an active teacher opening the chat with the right groupId.